The pay-in-parts screen cannot get what it needs from the checkout store. The store keeps the session, cards and BNPL answers and builds screen data from them, but it offers no common view that this screen can depend on. The screen needs the current screen data, the pay strategy, the order sum in minor units, the server's pay-in-parts button from the loaded plan, and whether the user accepted the terms of paying in parts. Without these, the screen cannot show the offer or know when payment in parts may go ahead.

Today CheckoutStore implements only SPayContract. It exposes payStrategy as a read-only flow over payStrategyState and keeps screenData built from the latest cards and BNPL data. amountState is private. When a BNPL answer arrives, the setter stores it in bnplResponse, pushes its data into bnplDataState, and then rebuilds screen data only from cached cards. The button the server sends with the plan is never kept on its own, and nothing records that the user accepted the pay-in-parts terms. A pay-in-parts screen that wants these values would have to reach into the raw responses itself.

I will have the store also implement the state interface that the screen reads, PaymentState. The store already owns every source, so an adapter class would only copy flows that can fall out of step. responseFlow simply returns screenData, and payStrategy becomes an override of the existing flow. orderAmount is a getter over cardsResponse's order info, so it is always current and is null until cards load. bnplOfferState is set in the BNPL setter, right beside bnplDataState, so both follow the same response. If the response carries no data, the offer falls to null and no stale button stays behind. bnplApproved starts false. amountState becomes public, probably because a reader outside the store needs it; that still needs a look. PaymentViewModel3 is also opened up, and its callers should be checked.

A test should pin down four things. After a BNPL answer, bnplOfferState holds that answer's buttonBnpl, and an answer with null data clears it. orderAmount is null before cards arrive and matches the order amount once they do. responseFlow and screenData give the same values. bnplApproved starts false.